When a read through BitSetExtractor fails and the caller asks to retry from a given position, the request never reaches the wrapped input. The retry position is also not translated into the wrapped input's coordinates. A retry through the wrapper should behave the same as a retry on the underlying input, with the wrapper's offset applied, so recovery resumes at the right place. Separately, the packed-offset helper used by computeSnapOffset has been renamed, and this class must use the new name so the project still builds.

BitSetExtractor implements ExtractorInput. Nearly every input method simply forwards to `child` cast to ExtractorInput; `read` is one example. `setRetryPosition` has no override here, so the wrapper probably falls back to an interface default, and the wrapped input never learns where to resume. I'll add an override with the same generic signature, `<E extends Throwable> void setRetryPosition(long position, E e) throws E`. It forwards to the child with `position + bits`, because positions seen through this wrapper are offset by `bits` relative to the child. The exception must pass through unchanged, so the child can rethrow it with its original type.

It is clear to me that `bits` also serves as a packed float pair in `computeSnapOffset`. Using it as a plain position offset only holds while the wrapper is used for extraction. I'll keep the addition to a straight forward-and-offset and not rework that field.

The other part is mechanical. The offset helper is now `PackedOffset`, so `computeSnapOffset` calls `PackedOffset.plus`, `getDistance`, `times` and `minus` in place of the old `OffsetMath` methods. The math itself stays the same. Other callers move too; for example, ModeAdapter's old `OffsetMath.distance` becomes `PackedOffset.getDistance`. Any remaining `OffsetMath` uses elsewhere still need a look. A test should wrap a recording ExtractorInput with a known `bits`, call `setRetryPosition`, and check that the child receives the same exception and `position + bits`. A second test should confirm that `computeSnapOffset` returns the same values it did before the rename, for both the vector and the single-axis branches.